The test channel's close() resets a set of global singletons to null or zero: host app name, host version, host id, version info, service state, and the core instance. It does this whatever they held before the channel was created. Any value set up beforehand by other test setup or by a test rule is wiped out, and that leaks state between tests. Closing the channel should put each global back to exactly what it was when the channel was opened.

Right now EntTestChannel already snapshots DartsLauncher.mMarket at construction and restores it in close(). The other globals are handled differently. ProtocolProcessor.INSTANCE.mSvcState is forced to 0 and CoreFactory.entCore to null. HostName, HostVersion and HostId are nulled through their setters, and VersionUtil.versionName and versionParts are set to null. That is correct only if those were the values before. A test that sets, say, HostVersion before opening the channel loses that value after close(), and later tests can fail depending on run order. The fix is to follow the existing map approach: capture each value in a final field when the object is created, and write it back in close().

On the restore side I assign the fields directly (HostName.appName and the others) rather than going through setAppName, setVersion and setHostId. Those setters could normalise the value or have side effects, and a plain write puts back exactly what was captured, null included. I still need to check that these fields are reachable from the test package. versionParts is an array, so I keep the reference, not a copy, which matches restoring identity. A test should set non-default values, open and close a channel, and assert that each global equals its prior value.